GiftTest breaks when the gift screens update asynchronously. It expects a game's code list to be visible the moment its row is tapped. After a coupon is claimed, it expects the hall's list to shrink by exactly one and 龙城传说 to stay in the second row. The test should wait for the screen to settle and find rows by what they show, not by fixed positions or counts. That way it checks real behaviour rather than timing.

Right now the "mine" part of the test taps the first group row and immediately asserts that the nested codes RecyclerView is VISIBLE. If the unfold is posted, animated or follows a data answer, that check runs too early. I will wrap it in idleUntil and note on the click that it unfolds the game's codes. The two-row count and the text checks that follow can stay as they are once the list is visible.

The claim part has two problems. It records `size(xinghai)` and then expects one fewer after "领取成功". That probably depends on the nested list being updated in place. If the hall rebuilds its rows after a claim, the count is stale, or the held view is rebound. It then taps `row(games, 1)` and assumes that is 龙城传说, which may not hold if rows move once a coupon is gone. I would rather assert the outcome users see: wait until row 0 no longer contains "星海5元抵扣券|", which is probably the coupon that was just claimed, because claimed coupons leave the hall. For 龙城传说 I take the last row of `games` and assert its title before clicking into its list. A wrong row then fails clearly instead of clicking the wrong game. The test should still confirm the missing-alt toast, "您还没有该游戏的小号，请先下载游戏登录". Other tests that hit similar timing, such as DealTest and DetailTest, get matching waits or layout steps.